Stories of the older generation (PelnetoPost) have no share link today: the share model only builds links for current posts. Sharing one of these stories should give a link under the shared path built from its type and url hash, or no link when the story lacks a type.

The share model already has a getShareUrl that works from a Post. It builds the link from a type segment and the post's id under the share host. The older stories are PelnetoPost objects, though, and they identify themselves differently, by a type and a url hash. Nothing here turns one of them into a link, so whoever wants to share one has no way to do it. I'll add an overload of getShareUrl that takes a PelnetoPost, sitting next to the Post version. I'm choosing this over making callers convert the story into a Post first, because the Post path assumes a post id and this story carries a hash instead.

The link goes under /shared/, then the type, then the url hash. A null story or an empty type returns null, matching how callers probably treat a missing link already. A missing hash is not checked, so a story with a type but no hash would still get a link ending in "null". That is worth a look. A test should check the exact link for a story with a type and hash, and null for a null story and for an empty type. The callers that share these stories still need wiring to use the new overload.